The "run in emulator" action crashes when nothing usable is selected, or when the selected resource is not inside the project's UI directory. Invoking it in those cases should do nothing quietly, not throw an exception. That way users don't get error dialogs or log noise from a harmless click.

Right now run() calls getSelectedLocation() and immediately calls replace on the result. If nothing is selected, that result is probably null, and the action throws a NullPointerException. Even with a valid path, it takes a substring starting at whatever indexOf returns for "/" + StudioConfig.getUIDirName() + "/". When the file lives outside that UI directory, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. In both cases the failure happens before EmulatorManager.open is reached, so the user gets an exception instead of a no-op.

I'll guard both spots. If the selection is null, or the UI directory marker isn't found in the normalized path, I return early. I'm choosing a silent return over a dialog because the action has no sensible fallback URL to build. A better fix might be disabling the action for such selections, but that means reworking its enablement logic. A test should cover three cases: a null selection, a path outside the UI directory (neither should throw or call EmulatorManager.open), and a valid path, which should still produce the same URL as before.